Several Robolectric test classes each carry their own private helpers for the same chores: putting text into an EditText, reading a TextView's text, and clicking a view and then waiting for the toast it produces. In RegisterTest these are `type`, `text` and `click`. In TestScreensTest they are `set`, `text` and `toast`, and that class also has its own hand-written polling loops. The copies have drifted in name and in how they wait. The tests should share one set of these helpers, so the test code reads the same everywhere and waiting for a toast behaves the same in every test.

Right now RegisterTest defines three public static helpers. `type` casts a view to EditText and sets its text. `text` casts to TextView and returns the string. `click` resets ShadowToast, performs the click, calls `AppTestSupport.pumpUntil` until `shownToastCount() > 0`, and returns the latest toast text. TestScreensTest has near-duplicates under other names. Its toast helper takes a different approach: it loops up to 100 times, pumping 50 each round, until `getTextOfLatestToast()` is non-null. LanTest sets EditText text inline and builds its network broadcast locally. None of these are specific to one screen, and the duplicates already differ in how they decide a toast has appeared.

I want them to live in AppTestSupport, the support class that already holds `pump`, `pumpUntil` and `nextStarted`, so every test statically imports them. I'm keeping the names `type` and `text`, which match what RegisterTest uses. The click-then-wait-for-toast helper needs a clearer name than the bare `click`, because the point is that it returns the toast. `clickToast` says that, and it won't be confused with an ordinary click.

One alternative is to make RegisterTest the owner and have the other tests import from it. That would tie unrelated test classes to the registration test, which is the wrong dependency. AppTestSupport is already the common base, so the helpers belong there.

In this file the work is mechanical. I drop the three local helpers and the imports that only they used: Activity, TextView and ShadowToast. I add static imports for `clickToast`, `text` and `type`, and rename each `click(reg, …)` call to `clickToast(reg, …)`. EditText, Button and the rest stay because other code in the file still uses them. `agreementPageFollowsTheLanguage` gains `throws Exception`, probably because its body now goes through a shared helper that declares it. I still need to confirm which call needs it.

The main edge case is how the shared `clickToast` decides a toast has arrived. RegisterTest's version resets ShadowToast first and then waits on the shown-toast count. TestScreensTest's version waits on non-null latest text. The shared version must reset before the click. Otherwise a toast from an earlier step would satisfy the wait at once and return stale text. RegisterTest depends on this heavily because its validation test clicks the same button several times in a row and expects a different message each time. The wait should end on the first toast after the click, and it should fail clearly if none appears. AppTestSupport is gaining a `fail` import, which probably serves that. I also have to move `set` to `type` in TestScreensTest, swap its polling loop in `reply` for `pumpUntil`, and update LanTest to use `type`, `wifiChange` and the other shared helpers.

No new tests are needed. The existing ones pin down the behaviour. In the email flow, `clickToast` must return `email_reg_success` and the activity must finish. The validation sequence must produce, in order, the illegal-user, illegal-email, weak-password, already-registered, illegal-email again and `exception_1110` toasts, with the activity still open. The phone flow must return `pls_input_correct_phone`, `common_code_error` and `reg_success`. If those still pass, and TestScreensTest still sees its two Wi-Fi toasts, the shared helpers match the old local ones.